The info panel's header click listener has a vague name, and both it and the expand/collapse listener take a leading integer argument (1, 19) that nothing appears to use. These unexplained magic numbers make the wiring hard to read. The listeners should be named for what they do and be built from the adapter alone.

In InfoPanelAdapter, the header LinearLayout gets an IndexedClickListener(1, this), and the ExpandableLinearLayout gets a ToggleListener(19, this). Both constructors take an int kind but only store the adapter; the kind is dropped. The class doc already says a header click opens or closes the panel, so the name should say that too. I'll rename the class to PanelHeaderClickListener and remove the kind parameter from both constructors. Keeping the int with a named constant would be an option, but a value that is never read only adds noise.

Behaviour should stay the same. Each listener still holds the same adapter reference, and the debug logging under the BramevelLib tag is untouched. Anything else that constructs either listener with the old two-argument form has to be updated. The onboarding screen's ClickHandler and CheckHandler have the same pattern and get the same treatment. A test should check that a header click still toggles the panel and that the toggle callbacks still reach the adapter.